Events from the older audio card reader SDK (the com.bbpos.emvswipe EmvSwipeController types) need coverage proving they reach our listener as the controller's own unified events. Today nothing checks that a card check, an error, a display-text request and a transaction result from that older reader come out as the right controller-level values. That matters because apps built on the unified controller must work the same no matter which reader generation is plugged in.

BBDeviceController exposes its own enums (CardEvent, ErrorCode, ConnectionHandler, TransactionEvent), and EventForwarder probably receives callbacks from the older EmvSwipeController and maps them onto those enums before calling the listener. The existing tests already use the listener()/calls/waitFor helpers, and separately check getCurrentMode() reporting BLUETOOTH_2 directly with assertEquals. But the emvswipe translation path has no test, so a broken mapping in EventForwarder could slip through. Only a test file changes, so I am pinning down behaviour that already exists rather than changing it.

I'll build a controller with RuntimeEnvironment.getApplication() and listener(), wrap it in an EventForwarder, and drive four callbacks. First, onReturnCheckCardResult with TRACK2_ONLY and an empty Hashtable should become CardEvent.MCR. Second, onError with INPUT_ZERO_VALUES and an empty message should become ErrorCode.INPUT_INVALID. Third, onRequestDisplayText with ENTER_PIN should become ConnectionHandler.ENTER_PIN. Fourth, onReturnTransactionResult with DEVICE_ERROR should become TransactionEvent.DECLINED. These are the mappings I expect the forwarder to produce. The lossy cases are the important ones: track-2-only collapsing to MCR, and a device error counting as a decline. I'll fetch each result with waitFor, keyed by its enum type, because delivery may be asynchronous and calls may arrive out of order. I'm assuming waitFor("a", ...) is how the helper matches these callbacks, which needs a check against its definition.